The device-info helper builds its JSON with a separate bundled JSON library (JsonObject, JsonArray, JsonException). Other parts of the SDK use their own JSON packages, so one project carries several look-alike libraries. The decoder lists this class returns are read by the hardware-decode whitelist code, which also builds and parses JSON. Everything should use the platform's standard org.json classes. That removes the duplicate dependencies and lets these values pass between components without type mismatches. Behaviour and output keys must stay the same.

Today DeviceInfo builds a JsonObject with model, osversion and rominfo and returns null if a JsonException is thrown. findDecoders walks MediaCodecList and skips encoders. It lazily creates a JsonArray and puts each matching decoder name at a running index, logging any JsonException. getAvcDecoders and getHevcDecoders are public and return that array type. The classes come from vendor.json, which WhiteListManager also imports, while the other components import from differently named packages.

I'm moving this file to org.json: JSONObject, JSONArray and JSONException. The public decoder methods' return types change with it. Callers such as WhiteListManager.buildInfoJson read these arrays with opt(0), so that file has to switch at the same time. Its putInt calls become plain put, and getJsonObject becomes getJSONObject. StatisticsManager, IEvent and AbsEventTracker get the same treatment, with add replaced by put. I'm not adding an adapter layer over the old API. Every call used here (put with a key, put at an index, opt, length) has a direct org.json counterpart. A wrapper would just keep a second library alive. Any other callers of getAvcDecoders or getHevcDecoders still need a look.

The edge cases stay the same. findDecoders still returns null when nothing matches, and callers already handle a null array or an empty first slot. org.json's JSONArray.put(int, Object) declares JSONException, so the existing catch still applies. A test should check two things. The device-info object keeps exactly the keys model, osversion and rominfo. The decoder list holds names at index 0 onward, in codec order, or is null when nothing matches.